In the attachment uploader, the multipart helpers that write the file part and compute its header length take a parameter called fileUrl. That value is written into the filename field of the content-disposition header, so the name misleads readers and callers into thinking a URL or path belongs there. The signatures should make clear that a plain file name is expected. Upload behaviour must stay exactly the same.

Today writeFilePart and fileHeaderLength both take a String named fileUrl and place it inside filename="..." on the content-disposition line. Each encodes that line as UTF-8, and the comment in writeFilePart says fileHeaderLength counts it the same way, so the two must stay in step. Nothing treats the value as a URL. It is only the text the server sees as the uploaded file's name. The misleading name probably invites a caller to pass a full path or URI, which would leak into the header and change the computed length. I rename the parameter to fileName in both methods and leave the bodies untouched, so the bytes written and the length counted stay the same.

I rename in both places together rather than one, so the pair keeps reading as a matched set. Parameter names are not part of Java call sites, so callers compile unchanged. I still want to check what each caller passes and make sure it is a bare name. A test should pin down that fileHeaderLength matches the number of header bytes writeFilePart emits before the file content, including for a non-ASCII file name where UTF-8 byte count differs from character count.